View lookups across the app go through a nested class, R.ViewIds, when they should use the standard generated R.id class for view identifiers. The fragments, holders, adapters, popups and view binders should all resolve their views through R.id, so that the code matches how the resource class is normally used.

Today this fragment's view setup reads its arguments, then calls findViewById with R.ViewIds constants for layoutEmpty, tvMsg, tvTip, ptrClassicFrameLayout, loadMoreListViewContainer and listView. The problem is not local to this file. The same R.ViewIds reference runs through many classes, including the ButterKnife ViewBinder for CloudPhotosFragment, DingToast, several BaseViewHolder subclasses, AlbumLabelAdapter and CopyDeleReportPopup. The fix is a mechanical rename to R.id, keeping the same field names and the same casts. I'm not adding aliases or a wrapper, because R.id is the conventional accessor and a shim would keep the odd name alive.

Some holders import com.bridarex.R.ViewIds directly and call ViewIds.x. Those need the import dropped and the calls rewritten to R.id.x, or they won't compile. I should search the whole project for any remaining ViewIds use, including other files not yet handled. There is no behavioural change to test. The check is that it compiles and that screens such as this fragment's empty layout and list still inflate and bind their views.